When the user leaves the contract screen of the SOS wizard's fourth step while the contract is still downloading, or the download restarts for a new address, an "Ошибка / Не удалось загрузить договор" alert pops up. That is not a real failure. Cancelling the download should be silent, while genuine download errors still show the alert.

The download in SosWizardSt4View runs inside a coroutine with a try block. A catch on Exception calls viewModel.alertViewModel.ShowAlert with "Не удалось загрузить договор", and a finally block comes after it. When the composition leaves, or the effect restarts for a new address, the coroutine is cancelled. The suspend calls then throw CancellationException, which is an Exception, so the broad catch treats the cancellation as a download failure and shows the alert. It also swallows the cancellation instead of passing it on.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The finally block still runs, and cancellation reaches the coroutine machinery as it should. Checking isActive or narrowing to IOException would both be more fragile. UserDogovor_Screen has the same pattern and gets the same fix, and other download screens probably need a look. A test should cancel the download partway and assert that no alert appears. It should also check that a real I/O failure still triggers ShowAlert.